The database creation callback builds its coroutine context through throwaway locals that only alias the callback's scope and the empty context. This makes a small launch path harder to read than it needs to be. It should read directly, with behaviour unchanged.

In the EntertainmentDatabase callback, once INSTANCE is non-null, the code copies scope into a local coroutineScope. It also stores EmptyCoroutineContext.INSTANCE in emptyContext. It then combines the two to get the context for launching OnCreateAction. Both locals exist only to be read once. I fold them into the single expression scope.getCoroutineContext().plus(EmptyCoroutineContext.INSTANCE). I keep the plus with the empty context rather than dropping it. That keeps the launch matching the default launch path the comment describes, and it keeps the change purely cosmetic. The following step, which adds the default dispatcher only when the combined context has no interceptor, stays as it is.

The same cleanup happens elsewhere. OnCreateAction.invoke drops its unused casts and the discarded new OnCreateAction, and InformationFragment drops its alias locals. Because the built context is the same, a test only needs to confirm that onCreate still launches OnCreateAction on the scope's context. It should also confirm that an existing interceptor is kept.